Several view bindings look up child views by raw numeric resource IDs, for example 2131297792 and 2131300041, and they inflate their layouts by raw numbers as well. Nothing in the code shows which view or layout is meant. The bindings should refer to these resources by name through the R class, so that readers can follow them and they stay correct when the IDs change.

Right now ItemChanceFeatureRankingBinding, ItemStockRankingBinding and ItemResearchAnalysisBinding each assign a literal int to `id` before every `ViewBindings.findChildViewById` call. Each one also passes a literal layout number to `inflater.inflate`. To switch these to `R.id.*` and `R.layout.*` references, the `id` inner class in R needs an entry for every value the bindings use. Many are missing, such as ivDiagnosis = 2131297792, rlStock = 2131299495, stockCode, stockName, tv_diagnosis, tvIndustry, tvCount, tvDate, tvDetail and tvName. I declare those with exactly the same numbers, so the lookups resolve to the same views and behaviour does not change. I also add the other IDs in the same range, such as fvIndividual, tabLayout and viewBottom, because other bindings probably need them too.

Some referenced names, like fl_layout_2, tv_zhang_die and the layout constants, still need a look to confirm that R already defines them. The key edge case is that each constant's value must equal the literal it replaces, or a lookup will fail and the missing child will be reported. A test should inflate each binding and assert that bind succeeds and finds every child.